When the system destroys and recreates the red-bag receive dialog, for example after process death or a configuration change, the app crashes: the fragment has no no-argument constructor. Recreation should not crash. A restored dialog has lost its follow listener, so it should simply close itself.

RedBagReceiveDialog subclasses BaseDialogFragment, and its only constructors take the count, a Long, and isFollow, plus probably a follow callback. When Android restores fragments after process death or a configuration change, it instantiates them reflectively through a public no-arg constructor. That constructor is missing, so instantiation fails and the app crashes. Even if instantiation worked, the restored instance would have default fields and no listener, so clicking follow or send would do nothing useful.

I'll add a no-arg secondary constructor that delegates to this(0, 0L, false). In onCreate, when savedInstanceState is non-null, I'll call dismiss(). Persisting the data in arguments is an alternative, but the listener can't be serialized, so it isn't worth it. A test should recreate the activity while the dialog is showing, expect no crash, and expect the dialog to be gone afterward. It should also confirm that a freshly shown dialog still behaves as it does today.